Download configuration is split across two classes, DownloadConfig and DownloadConfig2, in the downutil package. Callers have to import both and it is unclear where directory paths belong. The directory paths, including the app files fallback DownloadTask uses when external storage isn't mounted, should come from one configuration class.

Right now DownloadTask reads DownloadConfig2.appFilesDir when Environment.getExternalStorageState() is not "mounted". It points the owner's savePath there before it builds the status filePath from savePath plus the file name. The other path users (AppItemInfVO, ApkScanner, PackageReceiver, the bitmap loader, the skin and retry listeners) also pull azMarketDir, appFilesDir and iconDir from DownloadConfig2. DownloadConfig only holds counters and state flags. I'm moving the directory constants into DownloadConfig, keeping the same names and path composition, so every caller simply swaps the class reference. I prefer that to keeping a second holder around.

In this file that means changing the import and the single fallback reference. Every other DownloadConfig2 user has to be switched the same way. Whether DownloadConfig2 can then be deleted still needs a look across the project. A test should pin that with external storage unmounted, filePath becomes appFilesDir plus the file name, as before.